When working out tab order changes, a screen part whose id matches the first entry of the customised tab order is wrongly reported as added, as if its tab position could not be found. The walk over the upgraded parts also reads from the working list it edits as it goes. Parts at index 0 should be found, and every upgraded part should be visited as it was originally.

In this method, listPosition starts at 0 before the search through customisedScreenTabOrder, and 0 is then read as "not found". But the inner loop records an index into that list, and 0 is a real index. A part whose "044" id matches only the first tab order entry therefore ends up in addedScreenParts, even though its position is known. I'll start listPosition at -1 and test for -1, so every real index, including 0, counts as a match. Using the list size as the sentinel would also work, but -1 is the usual choice and cannot be mistaken for an index.

The outer loop also walks tmpList, and the body pairs each remove on it with an add. That keeps the size fixed, but the element at position i can probably shift under the walk, so later parts may be read after they have moved. I'll walk upgradedScreenDefinitions instead and leave tmpList to carry the edits. Since tmpList stays the same size as upgradedScreenDefinitions, the bound holds and index i stays valid on both lists. upgradedListNumber is still i + 1. A test should have an upgraded part whose id matches only tab order index 0 and check that it is not listed as added. It should also check that a part with no match at all is still listed.